The pet's stats on GameCanvas carry misleading names. energyValue holds fullness, coinValue holds happiness, levelValue holds age in minutes, and menuSub holds the pet's condition. The mini-game scene likewise keeps a meal's score in a field called happiness. This makes the feed, game and clock tests hard to read and easy to get wrong. The fields should be named for what they mean.

In this feed test the pet's hunger stat is GameCanvas.energyValue. The test sets it to 0 and then to 950, and checks that a good answer adds the round's score to it. That score comes from a scene field also called happiness, which clashes with the pet's real happiness stat, currently coinValue. The other tests show the same problem: menuSub is the condition (2 for starved, 1 for sick, 5 for spoiled), eventShort is the dropping count, animSpeed is the dirt level, lifeValue is dirt, and pendingFood is digested food. I am renaming these on GameCanvas to fullness, happiness, ageMinutes, condition, droppingCount, dirtLevel, dirt and digestedFood, and renaming the scene's score field to mealScore. I am doing that rather than adding comments at each use, because the names show up in every assertion.

This is a rename only, so no behaviour changes. The values 950, the score of at least 90 and the tolerance of 8 all stay. The production code that reads and writes these fields has to change along with the tests, and I still need to check it for every use. The existing assertions already pin down the behaviour, so the test should keep passing unchanged apart from the names.